The account switch screen is wired to an unclear mix of helpers. Its account list comes from a source whose purpose is unclear and which has nothing to do with accounts. Its title bar back button goes through a click router that is out of step with the rest of the app. Its login handler carries an annotation the event bus probably never sees, so the screen may not close after a login. It should load the accounts saved on the device together with the user who is currently logged in. It should also close reliably once a login succeeds.

Right now `findViews` builds the list by calling `Observable.create` on `com.google.android.exoplayer2.video.e_2(8)`. It subscribes on `BackgroundSchedulers.pool`, observes on the main thread, and hands results to `MultiCallback2(this, 29)` with `MultiCallback(this, 5)` as the error path. The whole chain is tied to the activity through `addDisposable`. It is unclear what `e_2(8)` emits. Nothing at this call site says it reads accounts, so I can't tell whether the list shown is right. The login handler `onLogInEvent` is marked with `@BusEventHandler(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` comes from `org.greenrobot.eventbus`. GreenRobot EventBus only finds methods annotated with its own `@Subscribe`, so this handler is probably never registered. That would explain the switcher staying open after a login.

I want the source to say what it does. I'll write it as an inline emitter that calls `AccountSwitcher.mergeAccount` on `NetworkApi.getInstance().getLoginRsp().data`, emits that result once and completes. I'll keep the observer side as it is, because `MultiCallback2` already saves the merged list and `MultiCallback` handles errors. For the background thread I'll use `Schedulers.io()` instead of the custom pool. The work is short disk and cache access, and io is the standard RxJava choice for it. I'm not inventing another wrapper class, because that would just hide the intent again. The annotation becomes `@Subscribe`, and the `ThreadMode.MAIN` argument stays so the handler still runs on the main thread. The title bar's left listener moves to `ClickDispatcher(this, 20)` from `app.animation`. The feedback screen imports a `ClickDispatcher` from `app.listeners`, so I need to confirm which one is intended here.

One edge case is a null `getLoginRsp()`, or a response whose `data` is null. The emitter then throws. Inside `Observable.create` that exception should reach `onError`, which means `MultiCallback(this, 5)` gets it instead of the app crashing. I still need to check that callback does something sensible with it. The logging code treats a null login response as "non-login", so this screen may also be opened while logged out. Disposal is unchanged: `addDisposable` still cancels the load when the activity goes away.

Other code has to change with this. The adapter's list field is renamed from `users` to `accounts`, and both branches of the manage/done toggle assign to the new name. I'll also add a public `MODE_NORMAL` constant set to 0 next to the existing view modes, where 1 is the default and 2 is edit. `AccountSwitcher.mergeAccount` must accept the login data and return what `MultiCallback2` expects. That needs a look, along with the adapter class and the event bus registration in `BaseActivity`.

A test should check the following:
- Posting a `LoginEvent` with `isLoggedIn` true closes the activity, and one with it false or a null event does not.
- The merged list is delivered on the main thread and includes the current login.
- A missing login response goes to the error callback and does not crash.
- Tapping the right title button switches `adapter.viewMode` between 1 and 2, sets `adapter.accounts`, and changes the button text between "管理" and "完成".